Across the data providers and export procedures, cursor loops test the end of results against the bare number 101. That number means nothing unless you already know it. The checks should name end-of-cursor explicitly, so readers can see the intent and every loop uses the same sentinel.

In exportfilialrecebimentowc, the loop that writes the filial's receipt rows keeps going while dataStore.getStatus(0) differs from 101. A comment has to explain that 101 means the cursor has ended. The same literal appears in many sibling procedures and data providers. Some use it as a while-loop guard and some as a single-row if test. I want each of them to compare against the Cursor.EOF constant from com.genexus.db instead, and to import Cursor where it is missing. I am choosing the framework's own constant rather than a local static field in each class. A local field would repeat the magic value in every file and could drift from the runtime's definition.

I need to check that Cursor.EOF really equals 101 so the behaviour stays identical. That includes the empty-result case, where only the header row is saved. The existing "Status 101" comments then read a little oddly and could be reworded. A test should confirm that an export with no matching rows still produces only the header, and that multi-row exports still stop after the last readNext.